When a surveyor opens the whole-survey question and answers "Yes", they should be offered a list of reasons for conducting a flexible survey, such as "No network at the plot" or "Plot flooded". Choosing the second reason should take them straight to the fallow-area screen, so a plot that can't be surveyed normally is still recorded with its vacant area.

After login, the code that loads current-season crop categories currently goes on to request the surveyor's crop survey config. The reasons shown on the whole-survey screen must be known before a survey starts, so I move that follow-up to a request that fetches the flexible survey reasons first. The existing survey config call probably needs to move later in that same chain rather than be dropped, and I still need to check where it ends up. On the whole-survey screen, answering yes should list those reasons. Picking the second one should navigate to cropSurveyVacantAreadetails2 with mode 2, the vacant reason id, and the vacant area filled in.

The test should run the whole flow. It starts survey "27" and moves to the area screens at a fixed location. It answers yes and checks that both reason texts are visible. Then it picks radioQues2 and presses next. On the fallow screen it checks the nav arguments: mode_id 2, reason_id equal to Const.vacantID, and vacant 1.5 within 1e-4. That pins down both the mapping from reason to destination and the area carried with it.